In the report detail screen, staff who open someone else's report still see a Delete control. A user should only be able to delete their own report. Offering the control on others' reports is misleading and invites mistaken deletion attempts.

In the staff notifications flow, a staff member opens a report from the reports list into ReportDetailActivity. That report belongs to someone else. The detail screen appears to offer a Delete control whether or not the viewer wrote the report. This probably comes from a leftover duplicate delete element in the layout that is always visible, sitting beside the proper btnDelete. The browse test now expects btnDelete to be shown to the report's author. So the fix keeps the real button, shows it only when the viewer is the author, and drops the duplicates. I don't want an extra check inside the click handler while the button stays visible.

In this test I pin down the other side: once the detail has loaded, ModuleScreens.shown(detail, "Delete") should count zero. That check belongs before commentsClick, while the detail screen is still the one in front. The author's case stays covered by the browse test, which clicks btnDelete. I still need to look at how the layout and the activity decide authorship, and whether an admin role should see Delete too.